On the "more singers" screen, a failed request for the next page leaves the list stuck. This happens when the network is down or the server answers with no body. The load-more spinner never stops, the user is never told, and scrolling again skips the page that failed. A failure should end the loading state, show an error, and retry that same page on the next scroll.

Today the Retrofit callback in SingerMoreActivity returns early when response.body() is null, and onFailure is empty. The load-more listener has probably already advanced page before it issues the request. After a failure, page therefore points past the page that never arrived, and the next scroll asks for the one after it. Nothing calls recyclerView.refreshComplete(10), so LRecyclerView stays in its loading state.

In both failure paths I will step page back, guarded by page > 1 so the first page never goes to zero or below. Then I will call refreshComplete(10) so loading ends. For a network failure I will also show DialogManager's errorType dialog with the throwable's text, which the other screens can use too. The musicians screen and the main bar list share the same pattern and need the same handling. A test should cut the network after the first page, expect the error dialog, restore the network, scroll, and see the next page's items arrive.